When a print file name is longer than the PJL job-name byte limit, the header generator truncates it at a fixed UTF-8 byte count. For names with multibyte characters, such as Japanese, the cut can land in the middle of a character. The printed job name then ends in a garbled replacement character and may no longer respect the byte limit. Long names should be shortened so they never split a character and always stay within the limit. This applies to both the JOB NAME line and the SET JOBNAME line.

Both `getJobPjl` and the SET JOBNAME generator check whether `fileName.getBytes("UTF-8")` is longer than the limit (`JOB_NAME_COUNT`, or `JOBNAME_COUNT`, which the comment says is 232). If it is, they build a `String` from the first N bytes. Decoding a partial UTF-8 sequence gives U+FFFD, which re-encodes to three bytes. So the name shows a stray replacement character, and the quoted value can exceed N bytes. ASCII names are fine, because every byte is a character.

I'll add one private helper that both call sites share. Instead of a per-character loop that sums encoded lengths, the helper takes the encoded bytes and starts at index `maxBytes`. While the byte there is a UTF-8 continuation byte (top bits `10`), it steps back. Then it decodes `[0, end)`. Indexing `b[maxBytes]` is in range because callers only reach this when the length is strictly greater than `maxBytes`. This handles 2-, 3- and 4-byte sequences, including supplementary characters, and the result is never longer than `maxBytes`. The helper declares `UnsupportedEncodingException`. The existing try block probably already catches it, given the comment about returning an empty string on encoding failure, but I still need to check the import and the catch.

A test should cover several cases. A 100-character ASCII name should still keep its first 80 characters. A name of 3-byte characters where the limit falls mid-character should come out as whole characters only, with no U+FFFD and a byte length at or under the limit. A name whose limit lands exactly on a character boundary should keep all bytes up to the limit. The same cases should be repeated for the 232-byte JOBNAME path.